The custom HTTP and HTTPS connections have several connection-handling problems. If opening the socket fails, the connection still counts as connected, so a retry does nothing. Proxied requests send a malformed Proxy-Authorization header, and can carry a wrong or duplicate Host header after a redirect. Redirects leave the old socket open and will follow a Location that switches between http and https. The default HTTPS path also accepts a certificate without checking that it names the requested host. Connections should recover from failures, send well-formed headers, stay on one scheme when redirecting, and verify the server's identity.

In connect(), the connected flag is set to true before the socket is opened. Then either the proxy socket or the direct socket is opened, and the streams are wrapped. If the socket creation or getInputStream throws, connected is already true. The next call to connect() returns at the top without opening anything, and later reads and writes probably hit null streams. The fix is to set the flag only after in and out are assigned. That is the first point at which the connection is actually usable.

When the request goes through a proxy, the request line carries the absolute URL and the Host header is written as url.getHost(). The Proxy-Authorization value is appended raw. proxyAuth most likely holds only the encoded credentials, so the header needs the "Basic " scheme in front of the value to be valid. I will check where proxyAuth is set to be sure it does not already include the scheme, or the prefix would appear twice. For Host, I want the header to defer to a value that is already in requestHeaders, so the proxy branch writes its own Host line only when none is there. How the non-proxy branch builds Host, and how requestHeaders are written out later, still needs a look so that Host does not appear twice in that path.

On redirect, the plain-HTTP handler rebuilds url from Location, which may be relative. It switches to GET, clears the state and calls connect() again. There are three problems here. The old socket is never closed, so every redirect leaks one. The new URL's scheme is never compared with the old one, so a Location that changes between http and https is followed by a handler that only speaks one protocol. And the Host value is not refreshed for the new target.

For the scheme problem, I considered switching handlers partway through, but this class's connection objects are each tied to one transport. The simpler choice is to follow a redirect only when the resolved Location has the same protocol as the current URL. Any other 3xx then goes back to the caller unchanged, the same way a 3xx without a Location already does. Before reconnecting I close the old socket and ignore any IOException from close. In the plain handler, I also store a Host entry in requestHeaders built from the new URL. It includes the port only when the port is explicit and differs from getDefaultPort(). Because of the change above, the proxy branch then uses that value instead of a stale one. The SSL handler gets the same protocol check and closes sslSocket before reconnecting. Its redirect block does not set Host the same way, so I should check whether its header writing needs it.

When no helper is configured, the SSL connection calls SSLSocketFactory.getDefault().createSocket directly. Nothing in that path checks the server certificate against the requested hostname. I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply the parameters back before any I/O, so the handshake checks the host. Sockets returned by helper.getSSLSocket are left as they are, since the helper controls its own configuration.

Tests should cover these cases. A connect() that fails once and then succeeds on retry. A proxied request that sends "Proxy-Authorization: Basic …" and exactly one Host line. A same-scheme redirect that closes the first socket and sends the new host, with the port only when it is non-default. A cross-scheme redirect that returns the 3xx as is. An HTTPS connection on the default path that rejects a certificate for a different hostname.